When a circular choice slider is not configured with loops and its list of choices changes length, the slider's circular UI is not rebuilt. It keeps the layout from the old choice count. It should adapt to the new number of choices, just as looped sliders already do.

In the choice-update path, once `model.updateChoices(newChoices, indexHint)` reports a change, the code checks whether the slider uses a `CircleSliderUI` and whether the choice count differs from `oldChoiceLength`. Only then does it recompute the layout. The guard also requires `numLoops > 0`. Inside that block, though, there is already a fallback: `numPerLoop` defaults to `newChoices.length` and only uses the ceiling division when `numLoops > 0`. So the zero-loop case was clearly meant to be handled, but the outer guard never lets it through. A circular slider with no loops keeps stale geometry after its choices change.

The fix is simply to drop `numLoops > 0` from the outer condition so the existing fallback gets used. I don't need to add a separate branch for the no-loop case. The rest of the block is the same as before, but I should check that nothing after it divides by `numLoops` or assumes it is positive. A test should change the choice count on a zero-loop circular slider and check that the UI reflects the new count. It should also check that an update with the same length still leaves the UI alone.